ObjectSerializer in the token package encodes and decodes its serialized objects through a Base64Codec helper. The codec should be the platform's android.util.Base64, so that stored tokens go through the same standard encoding that the rest of the app's shared utilities use.

Right now serialize writes the object through an ObjectOutputStream into a byte array and turns it into a string with Base64Codec.encodeToString(…, 0). It returns an empty string if an IOException happens. deserialize calls Base64Codec.decode(objString, 0) inside a catch-all that prints the stack trace. The new shared utility class already decodes with android.util.Base64, so the cleanest move is to import that class and call its encodeToString and decode with the same flags of 0. Keeping 0 means the output format stays the same. The Javadoc on serialize still names Base64Codec, so it has to be updated too.

Edge cases: platform decode throws IllegalArgumentException on bad input, and the existing catch (Exception) still covers that. Whether Base64Codec is still needed anywhere else needs a look before it is removed. A test should check that serialize followed by deserialize gives back an equal object, that a string stored before the switch still decodes, and that malformed input does not crash.